Several source files use cryptic short names for local variables and parameters, such as single letters and abbreviations, that make the code hard to read and review. In the place widget, the address-lookup loop calls each value-changed listener through a one-letter variable that is easy to misread. We want descriptive names throughout, with no change in behaviour.

In the place widget, once an address is resolved, the code loops over mListenerList with a variable called l. For each listener it reports latitude and longitude from the location, and the postal code with spaces removed (or null). It also reports the street number from getSubThoroughfare. Inside the same iteration it sets the thoroughfare text and calls mParentView.refresh(). The name l looks too much like the digit 1, especially beside the String.valueOf calls, so I am renaming it to listener. This matches the wider cleanup that replaces names like tmpVis, lErrorMessage and mtzColumn.

I am only renaming. The text update and refresh could arguably move out of the loop, but that would change behaviour, and this work is meant to be behaviour-neutral. The comment above the loop still describes what the code does. The one real risk is shadowing. I need to check that the enclosing method or callback doesn't already have a parameter or local named listener, because Java would reject the redeclaration. No new test is needed. The code must compile, and the existing tests around the place widget should pass unchanged.